Playing a word's pronunciation on the typo word detail screen can crash or misbehave when the user taps play again while earlier audio is still loading, or when playback fails with an exception that has no message. The background playback thread reads the shared player field, which may by then have been released and replaced. Logging a null message can itself throw. Each playback request should stay tied to its own player, and failures should be logged without crashing the app.

Right now the click handler releases any existing player, makes a new MediaPlayer into the player field, and calls doPlayAudio. That method starts a Thread whose run body reads the player field throughout: it sets listeners, calls setAudioStreamType, sets the data source, and in the catch path retries with a plain path or releases. A second tap while the first thread is still running swaps the field, so the first thread may act on the new player or call methods on one that has been released. The comment at the call site claims the field is read inside the thread, which is the very coupling that causes the trouble.

I'll copy this.player into a final local at the top of doPlayAudio, before the thread starts, so each thread only uses the instance that existed when it was called. The call-site comment then says the field is read when doPlayAudio is called. I'm not adding synchronization on the field: a local snapshot is simpler and matches the handler, which already releases the old player before making a new one. setAudioStreamType moves inside the try, so an IllegalStateException from a released player goes through the existing error handling and does not kill the thread.

Log.e throws when the message is null, and e.getMessage() often is. Wrapping each message in String.valueOf fixes that in all three catch branches. A test should tap play twice quickly and check that the first thread never touches the second player, and should throw an exception with a null message to check that nothing crashes.